ArHistoryDetailsActivityInjector claims to be a MembersInjector for ArHistoryDetailsActivity, but it cannot be built with its dependencies and does not populate the activity. The activity's presenter and data source fields stay null. The injector should fill both fields, the same way the other activity and fragment injectors should.

Right now the class declares that it implements MembersInjector<ArHistoryDetailsActivity>, but it has no injectMembers, no constructor and holds no dependencies. What it seems to offer is only the static per-field setters. Their doc comment says the fields are package-private and stay null until injection runs. Nothing can run that injection, so the class probably does not even satisfy the interface. I also need to check that injectPresenter and injectDataSource exist below with the signatures I plan to call.

I'll hold a Provider<NoOpArHistoryView> and a Provider<DataSource2>, and call get() inside injectMembers rather than store instances. That keeps the scoping decision with whoever binds them, and every injected activity gets whatever the binding yields at that moment. A static factory next to the constructor matches the other injectors being reworked the same way, and the code that builds them still needs a look. A test should inject a fresh activity and check that both fields hold the values the providers return. It should also check that each provider is queried on every call.